Network calls across the app choose their backend by passing a bare integer to Api.getDefault, for example 1 when changing a password. Nobody reading a call site can tell which host a number means, and a wrong number slips by unnoticed. Every call should name the host it targets.

Right now changePwd in ModifyPwdActivity calls Api.getDefault(1) before invoking changePwd with the token and the MD5-hashed old and new passwords. The same literal 1 shows up at many other call sites, including login, comment submission, payment requests and product lists. The number is the only thing that picks the host, and its meaning lives only in Api's internal handling. That makes the choice opaque and easy to get wrong.

I'm replacing the literal with HostType.USER_HTTP_HOST, a named constant in com.calvolix.fresh.api, so every call site reads as a host choice. I'll add the import to each file I touch. The constant probably has to keep the value 1 so requests still go to the same host; I'll confirm that against Api's host mapping before sweeping the other callers. Any caller passing some other integer still needs a look. A check should confirm that changePwd and the other requests still resolve to the same base URL as before.